Several activities still use local variable names with a numeric suffix that means nothing, such as `layoutManager1`, `stringList1`, `alertDialog1` and `url1`. In this class there are two: the layout manager set up in `setRc` and the split list of picture URLs. Each should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In `setRc`, a `LinearLayoutManager` is created under the name `layoutManager1` and set on `rcZlyf`. Further down, the comma-split picture URLs are held in `stringList1`, which is the `Arrays.asList` view that then gets copied into the mutable `stringList`. In each case the "1" suffix suggests there is a second variable it must be told apart from. As far as the lines here go, neither name has such a partner. I'll rename them to `layoutManager` and `picList`. `picList` also says what the list holds, which keeps it distinct from `stringList`, the copy that is actually edited when a deleted URL is removed.

Both names are local and only used on the next line, so nothing outside these spots needs to change. I should still check that neither new name clashes with a field or another local in the same scope. The same renaming of layout managers, dialogs and URL parameters is happening in the sibling activities. This is purely a naming change, so no new test is needed. Existing behaviour, such as removing a deleted URL from the list, should stay exactly the same.